In the WebView client's URL handling, the redirect check uses the vague local names `regex` and `m`, while the inquiry check right above it uses descriptive ones. Readers have to work out which pattern is which. The names should make each check's purpose clear, with behaviour left exactly as it is.

The URL-handling method builds two patterns. The inquiry one is named `inquiryPattern` with `inquiryMatcher`. The redirect one, compiled from "(?i)^pgw(.*)://2c2p" with CASE_INSENSITIVE, sits in locals called `regex` and `m`, and its result feeds `isRedirectPage`. Nothing is wrong at runtime. The generic names just don't match the neighbouring code, and that makes the later branching on inquiry versus redirect harder to follow. I'll rename them to `redirectPattern` and `redirectMatcher` to mirror the inquiry pair.

I'm deliberately leaving the pattern string, its flags and the use of matches() untouched. The inline (?i) duplicates CASE_INSENSITIVE, but changing it isn't part of this tidy-up. The names are method-local, so nothing outside the method is affected, though I should confirm no later line in the method still uses `m` or `regex`. I'm doing similar renames in other files, for example the data map in the messaging service. Existing tests of redirect detection should pass unchanged.